In the environment-variable action classes, the local variable that holds the exception code string (for example "ValueTooLongException" or "InvalidInputException") is named `sex`. That name is unclear and out of place in code review. It should say what the variable holds. Behaviour must stay exactly the same.

In sssetenvnt there are two error paths that build an exception from a code string and a localized message. One handles a value whose length reaches 1023 and throws OiilActionException. The other handles a null name or value and throws OiilDeinstallException. Both keep the code in a local called `sex`, which says nothing about its purpose. Renaming it to `sCode` matches the string-prefix style already used for identifiers like `sxx` and makes clear that it is the exception code passed as the first constructor argument. The locals are each scoped to their own if-block, so the rename cannot collide with anything. The literal values, message lookups and thrown types stay untouched.

The same local name appears in sssetenvw95 in its two null-input checks, so I am renaming it there too for consistency. Other action classes probably use the same pattern and are worth a quick search. No behaviour changes, so existing tests for the 1023-length and null-input paths only need to keep passing. If anything, a test should confirm the exception codes are unchanged.